In English, picking a drawer entry past the third highlights the wrong row. The English menu has no news row, so every later row sits one place higher than in the other menu. The checked row should match what the user opened, whatever the language.

Right now the drawer handler calls setItemChecked(position, true) on mDrawerList for any position other than skipPositionToChangeIconAndTitleOnActionBar, and then closes the left drawer. That is fine when the row index equals the position. The English menu, though, leaves out the news row, so from the fourth position on its rows are one lower than the position, and the highlight lands one row past the right one.

I'll keep the position as it is for choosing the fragment and the action bar, and adjust only the index I pass to setItemChecked. When AwUtils.isEnglishLanguage(this) is true and position > 2, I subtract one. This assumes the missing news row sits at position 2, which I still need to confirm against the English menu layout. Positions 0 to 2 stay unchanged, and so does the non-English menu. I also switch the Fragment import to android.support.v4.app.Fragment, to match fragments like FiveDaysDetailsFragment. A test should check English positions 2, 3 and the last row, and check that non-English highlighting is unchanged.